In the story list, a card whose story has no banner still shows whatever picture its recycled view held before. Sometimes that is another story's photo, and a load that is still pending can land on it after a scroll. Cards without a banner should show the xqdtzhanweitu placeholder, so each list row never misrepresents its story.

Today StoryAdapter's bind only acts when getBanner() is non-null and non-empty. In that case Glide loads the banner with the 8dp round transform and falls back to xqdtzhanweitu on error. Otherwise nothing happens at all. Because RecyclerView reuses view holders, bannerImage keeps the drawable from the last story bound there. Any Glide request still attached to that view can also finish later and overwrite it.

The fix adds an else branch for the empty case. It clears the Glide target on the view so a stale request cannot complete into it, then sets xqdtzhanweitu directly. Setting the resource alone is not enough, because the pending load would win. Using Glide.clear rather than starting a placeholder load avoids a needless request. The same pattern goes into the other list adapters with their own loaders: Picasso's cancelRequest, and homeavator for portraits. I will update the comment to match.

A test should bind a card with a banner and then rebind it with an empty one. It should check that the view shows the xqdtzhanweitu resource and not the loaded photo.